The font size dialog's binding fields have misleading names. The button checked for the standard size is called largeOption, the Large one mediumOption, the Extra Large one smallOption, and the clickable cancel control titleText. Each name should say what the view actually does.

Today FontSizeDialog falls back to binding.largeOption when the stored size is neither Large nor ExLarge. It picks mediumOption for FontSize.Large and smallOption for FontSize.ExLarge, and it wires titleText as a click target as if it were a title. The behaviour is consistent, but anyone reading it would think it is inverted, and the next edit could easily "fix" it into a real bug. I'm renaming the fields to match their roles: rbStandard, rbLarge, rbExtraLarge and flCancel. previewText keeps its name.

I keep the constructor's positional order and only rename the parameters. So the first TextView is still the cancel control, and the three RadioButtons still map to the same views in the same order (extra large, large, standard). Whatever calls this constructor should keep passing the same views. The layout's view ids probably need the same renames so the binding stays consistent, and that still needs a look. FontSizeDialog's listener setup and default selection must switch to the new names without changing which button goes with which FontSize. Its onClick handler probably compares against these fields too and needs updating. A test should check that each stored size checks the right button and that the cancel control still dismisses the dialog.